The shopping library's API client class is called AUM. The name is unclear and says nothing about what the class does. Every activity that talks to the shop server goes through it: product details, product list, filters, cart and the dashboard. It also holds the session and base-URL settings that the dashboard fills in from the launching intent. Readers have to open the class to learn that it is the shop's network entry point. It should have a name that says this plainly. Behaviour, requests and callbacks must stay exactly as they are.

Right now every caller reaches the server through AUM.INSTANCE. In this activity that means getProductDescription, getProductDescriptionOnChnageFilter and addToCart. Each call takes an anonymous AUM.ApiResponseCallBack whose onSucess casts the result to a response type. The dashboard also writes static fields on AUM, such as APP_ID, mUserID, mBaseUrl and the session values, and the test helper sets mBaseUrl and mUserID the same way. So the name is part of the public shape of a singleton instance, a nested callback interface and a set of statics. A rename has to move all of these together, or nothing compiles.

I am renaming the class to ShopApi and not wrapping it or adding an alias. An alias would leave two names for the same singleton, and the old one would keep turning up in new code. The INSTANCE member, the method names and the callback interface keep their current spellings, oddities included, like onSucess and GetAllFiltersList. Fixing those as well would widen the change past a rename and touch every implementer. The AC import beside it is a separate class that is equally unclear, but it stays out of scope here.

Besides this activity, I need to update ProductListActivity, FilterActivity, CartDetailActivity, ShopDashboardActivity and the ShopTesting helper. I also need to search for any remaining references, including any Kotlin sources where the class itself lives, since INSTANCE suggests a Kotlin object. ProGuard rules or reflection that name the class by string probably need a look too. The existing test path through ShopTesting.addToCart should still put an item in the cart against the test server. That shows the renamed statics and singleton still send the same requests.